Circle icons, and pictures in a post's detail view, never show when their URL contains no dot. Name-building for the cache fails on such URLs, so the image is dropped. A dotless URL should still load and display like any other picture.

In InfoChangeDetailActivity the cache file name comes from splitting imageUrl at its last dot. endName is the part after that dot and imgName is the part before it. imgName is MD5-hashed and endName is appended as the extension. When the URL has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the picture never loads. The existing comment already names this failure. InfoChangeAdapter builds the circle icon name the same way inside its loader thread, where the throw ends the thread. It needs the identical fix.

Rather than reworking the naming helper, I keep the current scheme and guard each expression with a check on lastIndexOf(".") < 0. With no dot, the extension is empty and the whole URL is the name. Dotted URLs keep the names they had, so existing cache entries stay valid. A dotless URL produces a name ending in a bare ".", which is fine. A dot that sits only in the host part is a separate oddity that I leave alone. The test should point zone icons and a post's single picture at dotless URLs, then check that both the grid icon row and the detail picList entry load.